Many UI job tests start the same way. They sign in, create the "Anna" profile through CustomerRepository, and often set a UI style. Every test copies this, so the suites drift apart and carry extra imports. A single shared setup step on the test server should cover it, with an optional restriction level and an optional UI style.

Right now this test's openCatalog calls server.signIn(), then CustomerRepository.getInstance(app).createProfile("Anna", "", level, false).blockingAwait(), passing its level parameter (default Profile.OFF). The other suites repeat the same pair of calls. The ellas, modern and future ones add a PreferencesRepository uiType assignment. InactivityWarningTest also does it, but through server.context instead of app. I want one helper on TestServer, signInWithProfile, with a level that defaults to Profile.OFF and an optional style. Passing a style keeps call sites readable where a suite needs ELLAS, MODERN or FUTURE. The helper should probably create the profile and set uiType through the server's own context, so callers no longer need app for this step.

In this file openCatalog becomes server.signInWithProfile(level). The CustomerRepository import goes, and Profile stays because the default still uses Profile.OFF. Elsewhere the unused CustomerRepository and Profile imports need pruning. Each suite's existing tests should still pass unchanged, and the restricted-level catalog tests here will show that level actually reaches the profile.